The ad client's logging calls are spread across several helper names, so the same kind of message goes through different entry points depending on the file. The tracker database helper still logs its create and upgrade events, including the warning that an upgrade will drop all old data, through the old logger name. It should log through the single shared logger the rest of the client uses, so that logging is consistent and can be configured in one place.

Right now the tracker database helper calls AdLogger.debug when the database is created and when onUpgrade runs. It calls AdLogger.warn on the destructive branch, which is never taken when the old version is 1 and the new version is 2 or later, where it drops sharing, view_tracker, banner_tracker and the other tables. The surrounding code is moving to one logger, Logger. The banner tracker flusher now uses Logger.error, and the token listeners have replaced AdLogger.logError with Logger.error(tag, message, exception). This helper has to follow, or it keeps pointing at a name that is being retired. I probably need to check whether AdLogger is removed outright, because if it is, this file stops compiling until it is updated.

The change is a rename at each call site. The tag "Tracker_MySQLiteHelper" and the message strings stay exactly as they are, so anything that filters logs by that tag keeps working. I am not touching the schema statements, the 1-to-2 branch that keeps banner_tracker and adds popup_tracker, or the drop-everything fallback. Logger has to offer debug and warn with the same (tag, message) signature, which still needs a quick look. There is no behaviour to test beyond that. A build check is enough, plus possibly a test that opens the helper at version 1 and upgrades it, confirming the debug line appears and that banner_tracker rows survive.